The fines, policy, green-card and other feature screens use the "joinb_" strings for loading, error and back. These look owned by one feature but are really generic. Shared wording should live under neutral, common names so that screens do not borrow another feature's text. The test that waits on the loading text must follow the same wording.

Today screens such as FinesHomeScreen, AddVehicleScreen, FineCheckoutScreen, PolicyHomeScreen and GreenCardHomeScreen show R.string.joinb_loading while loading. On an empty error they fall back to R.string.joinb_error, and their back buttons use R.string.joinb_back. DriverFinesFromStartTest waits for the checkout to settle by reading the screen texts. It needs fines_pay to be present and joinb_loading to be absent. Once the screens show common_loading, the text that test checks for absence is the wrong one. It would then find "not loading" always, unless both strings share a value.

I am moving every caller to common_loading, common_error and common_back rather than leaving aliases, so there is one name for each shared string. The string resources themselves, and any remaining joinb screens, probably need a look too. In the test I only swap the loading key. Its intent stays the same: it waits until the pay button is shown and nothing is still loading, then asserts fines_not_paid is absent.